The RecyclerViewHelper methods that paging fragments call to end a load are named loadFinished and loadNoMore. These names say little about what each call actually does to the refresh layout and the adapter. I want names that describe their effect, so callers such as AutoRefreshFragment read clearly and nobody calls the wrong one by mistake.

Today AutoRefreshFragment bumps pageIndex on a non-empty page and rebuilds the adapter. It then calls RecyclerViewHelper.loadFinished with the recyclerView, refreshLayout and adapter. When the page is shorter than pageSize, it also calls loadNoMore with emptyHint. An empty result makes sure an adapter exists, calls loadNoMore, and on refresh clears the old rows. The two helper names don't tell me what they do. I plan to rename them to finishRefreshAndNotify and finishLoadAndDisableLoadMore, which state their effect, though I still need to check that the helper bodies really match those names. This is a rename only. The arguments and the order of the calls stay the same, so the fragment should behave exactly as before.

I'm renaming rather than adding wrappers next to the old names. Keeping both sets would leave two vocabularies for the same actions. That means every other caller of the old names across the project must move to the new ones in the same change, or the build breaks. A test should pin down that a short page, and an empty first or refresh result, still finish the load and disable load-more. A full page should only finish the refresh.